The fling-scroll timer task in the loop view still uses meaningless names: the constructor parameter is called `f` and the per-tick scroll step is called `i`. Readers have to work out what each value means. These should get descriptive names, with no change in behaviour.

In LoopTimerTask, the constructor takes a float named `f` and stores it in `initialVelocity`. In the else branch of run(), the amount subtracted from `loopView.totalScrollY` each tick is held in a local `i`, computed as `(int) ((velocity * 10F) / 1000F)`. Neither name says what the value is. I'll rename the parameter to `initialVelocity`, which means the assignment has to use `this.initialVelocity` explicitly. I'll rename the local to `move`, since it is the distance scrolled this tick. The arithmetic, the cancel-and-message path and the non-loop edge handling stay exactly as they are.

The sibling task, MyTimerTask, gets the same treatment: its int parameter `i` becomes `targetItem`, matching the field it sets. This is a pure rename, so callers don't change. A test only needs to confirm that fling scrolling still moves `totalScrollY` by the same amounts and still stops at the ends when looping is off.